When the SDK starts, it only creates its dispatcher and sets up logcat logging. The remote config is never loaded, app opens and closes are never detected from activity starts and stops, and the real-time trigger module is never set up even when the app includes it. The SDK should do all of this on its own at startup. Optional modules that the app does not include must be skipped quietly, without crashing.

Today the MoEDispatcher companion builds the singleton inside its synchronized block and only adds a LogcatHandler. Nothing calls RemoteConfigProvider.loadConfig. Nothing registers activity lifecycle callbacks. Nothing lets the RTT module attach its TriggerListener or event listener. So app open and close tasks and trigger campaigns never run. I'll do this setup in the same block, so it runs once, when the instance is first created. I load the remote config first, because the RTT store reads RemoteConfigProvider.config.isRttEnabled.

Core can't reference the lifecycle and RTT classes directly. RttTriggerListener itself imports MoEDispatcher, and the module may not be in the app at all. So I keep a list of class names and call each class's static init(Context) by reflection. That is why those inits need @JvmStatic. A missing class throws ClassNotFoundException, which I log at verbose level. Any other failure, such as a missing method or an error thrown inside init, I log as an error. Either way I move on, so one bad module never blocks the others or startup. These class names probably need keep rules for shrinking, which still needs a look.

Tests should check three things. Each module's init runs once on the first getInstance and not on later calls. An absent module class does not throw. A module whose init fails still lets the next one run.